In the pipeline-type seeding in AutherBusiness, the local variable names are misleading. The drainage parent row (排水, type code PS) is held in a variable called trx. The comprehensive-pipeline root created in zonghe() is held in a variable called ps, even though its type code is empty. Anyone reading the seeding code who matches variable names to type codes gets the wrong picture of which entity is the drainage parent. Each variable should be named after the row it holds. The seeded data must stay exactly the same: same names, codes, pids, colours and parent links.

In the drainage branch, the code builds a PipeLineTypeEntity with a fixed pid, name 排水 and code PS, and stores it in a local called trx. It saves that row, then creates the children HS, YS and WS, each with preTypeCode set from trx.getTypeCode(). Separately, zonghe() builds the 综合管线 root with a random pid and an empty type code, and stores it in a local called ps. The other locals (hs, ys, ws) are named after their type codes. Measured against that pattern, ps is attached to the row whose code is not PS, and the real PS row has an unrelated name. That mismatch is the whole problem. No behaviour is wrong, but someone reasoning about preTypeCode links could easily confuse which row is the parent.

The fix is purely a rename. The drainage parent becomes ps, matching its code and its siblings' naming. The zonghe() local becomes zh, short for 综合. I considered naming things by role instead, such as parent or root. I rejected that because the surrounding locals already follow the type-code convention and I want to stay consistent with it. Both variables are method-local, so nothing outside these two methods can depend on their names.

Edge cases are really about not changing semantics. zonghe() is its own method, so reusing the name ps in the drainage branch cannot collide with zh. The order of saves stays as it is: zonghe() runs first, then the PS parent, then ys and ws are saved. Each child still copies the parent's code at the moment it is assigned, so the comment about preTypeCode snapshotting still holds. I need to update every reference to trx in the drainage block: the setters, the save call, and the three setPreTypeCode calls. No string literals, pids or colours change. Other places that mention trx probably deserve a quick search, but I expect none outside this block.

A test should seed a fresh database through this path and check the resulting rows. It should find a 综合管线 row with an empty code, a PS row with pid 080b6d73-0e2f-493b-af6a-07ccb3146059, and YS and WS rows whose preTypeCode is PS. If a snapshot of the seeded table taken before the rename matches the one taken after, the refactor left the data unchanged.